The VFX tests only show that our effects draw when the test itself does the work. They spawn the particle straight into the client level. They build a frame by posting a level-render event with a blank pose stack. Nothing proves that a flare bursting on a wall, or a shock stick hit, produces the orange ring or the blue plus blast in a real client frame. I want the tests to start effects through real gameplay on the server and to observe them in the frames the client draws itself. The same applies to the other client-render tests that post events by hand.

Today `VfxManagerTest` has two shortcuts. Its `start` helper places the client's player in a fresh area, calls `client.level.addParticle` with the orange ring or blue plus particle type, and runs one client tick. Its `frame` helper wraps `ClientPlay.meshes` around a hand-posted `RenderLevelStageEvent.AfterTranslucentParticles`, built with `client.levelRenderer` and a new `PoseStack`. The expectations are 256 vertices for the ring, still there after 19 more ticks, and nothing one tick later. The blue plus blast is one sprite, four vertices.

That setup skips the two things that can actually break. One is the particle getting from the server to the client. The other is the renderer really reaching the stage where our VFX draw. A hand-posted event passes even if the frame pipeline never fires it, or fires it with a different pose. The other render tests do the same thing. `StratusReactorPreviewTest` posts a `SubmitCustomGeometryEvent` with its own `SubmitNodeCollector`. `ErrandMarkersTest` posts `AfterOpaqueFeatures`. `SquallAuraTest` posts `RenderFog` and `ComputeFogColor` with made-up inputs.

So I want one client tick to be one real frame. `frame` becomes `ClientPlay.meshes("thermal_shock_reforged_vfx", Minecraft.getInstance()::tick)`. The effects come from actual weapons. For the ring, the player holds `CORE_EJECT_FLARE_GUN`, has a light round in the inventory, stands with a stone block three south and one up, and swings. For the plus blast, the player holds `SHOCK_STICK` and attacks `Range.target` two blocks south. I could keep posting events and just feed them a real level renderer. That still would not show that the game posts them, so I am not doing that. For the tests that read things back, the level renderer needs accessors such as `submittedBlocks()`, `fog()` and `fogColor()`. Those change alongside this test.

Timing needs care. I don't want to hard-code how many server ticks the projectile flight or packet delivery takes. A `started` helper ticks the server one tick at a time, for at most 20 ticks. After each server tick it draws a frame, and it stops at the first frame that draws anything, returning what that frame drew. The lifetime checks then count from that frame: 18 more ticks, one frame still showing the effect, and the next frame empty. That is one tick sooner than the old 19-then-1 count. The likely reason is that a frame after a tick is drawn at partial tick 0. `SquallAuraTest` shifts its expectations by one tick for the same reason.

The paused case moves to the shock stick so that both effects stay covered. It opens a screen, runs 20 ticks that must not age the effect, closes it, runs 18 ticks, and expects four vertices followed by an empty frame. The pipeline count stays pinned at ten: five blend modes, each with and without depth testing.

Between them, the tests should pin down four things. A server-side flare burst reaches a real frame as one 256-vertex ring. A shock stick hit shows as one 4-vertex sprite. Each lasts its default 20-tick lifetime as counted in real frames. A paused screen holds the effect. The class comment should now describe server-spawned particles from these two weapons. The unused imports for `ProjectileContent`, `PoseStack`, `Supplier`, `SimpleParticleType`, the render event and `NeoForge` go away.